The full-screen text view still goes through the doctor app's own density helper, DensityUtil2, and through the variant preference reader PrefsHelper.getInt2 for the chat font size. Other screens are moving to the shared common utilities. This screen should do the same, so the duplicated doctor-side helpers can be retired. The large-font setting must still give the same line spacing.

TextFullScreenActivity reads "key_im_font_size" with PrefsHelper.getInt2 in initViews. When the value is 1, applyFontSize sets the text to 27sp and adds line spacing of DensityUtil2.dpToPx(17f, activity), with a multiplier of 1f. The chat activity and the message adapters are switching to PrefsHelper.getInt and dropping the DensityUtil2 import. If this screen lagged behind, it would keep the old helpers alive. I'll use the common DensityUtils.dpToPx, whose argument order is context first and then dp, so I need to swap the order rather than just rename the class.

I still need to check two things. First, that getInt returns the same default as getInt2 when the key is unset, because a different default could switch the large-font path on or off unexpectedly. Second, that DensityUtils.dpToPx rounds the way DensityUtil2 did. The 27sp size and the 1f multiplier stay the same. A test should pin the behaviour: with the preference set to 1, line spacing extra equals 17dp in pixels; with any other value, no spacing is applied.